The pager adapter for sound items pulls each page's cover id out of the ringtone helper's list with an explicit cast to Ringtone, because the list comes back untyped. A non-Ringtone element would only fail at runtime, and the field holding the helper is named as if it were the list itself. The ringtone list should be typed so each page's cover id is read without a cast, and the adapter should read clearly.

Right now SoundItemAdapter keeps one RingtoneHelper instance in a field called ringtoneList. getCount returns the size of getRingtoneList() and getItem builds a SoundItemFragment whose bundle carries only "COVER_ID", taken by casting the element at the given position to Ringtone and calling getCoverID. The cast is there because getRingtoneList probably hands back a raw or loosely typed list, so the compiler cannot vouch for the elements. I'd rather fix the source than keep casting at every call site: once RingtoneHelper returns a list typed to Ringtone, the cast and the Ringtone import become unnecessary here. I'm also renaming the field to ringtoneHelper, since it holds the helper, not a list, and the old name made ringtoneList.getRingtoneList() read oddly. The comment about the cast requiring Ringtone elements goes away with it.

The rest of the structure stays: one shared instance, so getItem and getCount still index the same list, and the bundle key and content are unchanged. RingtoneHelper's signature has to change, and any other callers that cast its elements should be checked and simplified. A test should confirm getCount matches the helper's list size and that getItem for each position puts that ringtone's cover id under "COVER_ID".